Starting or loading a game leaves much of the story state missing. Loading a save never loads the data tables, so a continued game runs without items, skills, goods, zones or quests. A new game keeps the previous run's view and scene. The roles' kept positions and flags live outside the save, so they are lost between sessions. The zone table and quest data are never loaded at all. Both new and loaded games should start with every table in place, and the roles' kept places should live with the rest of the saved story.

Right now `newGame` builds the goods, skill, item and material tables inline and then makes the hero. `loadGame` only calls `MenuScreen.loadGame` with the store, save name and viewport, so a continued game has no tables at all. `zoneTable` is declared but never filled, and there is nowhere to hold quest data. `savedX`, `savedY` and `savedFlags` are plain statics on Game, outside anything the save writes. There is also a `camera` alias pointing at the first viewport, and a `props` array, and both look unused.

I'll pull the table loading into one private helper that also loads the zone table and a new quest `RoleNode`, and call it from both `newGame` and `loadGame`. That keeps the two entry points from drifting apart again. `newGame` should also start from a fresh `Viewport`, set `GameState.currentScene` to 0, and mark the hero's `selectedFlag`. Otherwise a second new game inherits the old view and scene. The saved-position arrays move onto `Viewport`, which already stands for "the place in the story a save keeps," so they get serialized with it. The script opcode meant to write them, which writes through null arrays, and the MenuScreen restore loop need to point at `viewport` instead. I'll drop `camera`, because it would go stale once `viewport` is reassigned. I still need to check every other use of `camera`, `props` and the old statics.

A test should check three things. A loaded game has all six tables set before the save is applied. Two new games in a row begin at scene 0 with a clean viewport. The kept positions and flags survive a save and load.